The alarm tests only ever log in as admin, so nothing checks what happens when a user without alarm rights tries to acknowledge an alarm. We want coverage for this. The user is refused with a "no user permission" toast in the alarm list. In the alarm detail they are refused with a "no right" toast, and the acknowledge icon stays visible. That guards the permission behaviour against regressions.

Today the test helper `openMain(LoginActivity)` submits fixed admin credentials through `submit(login, "neteco", "admin", "Changeme_123")`. No test can get onto the main screen as anyone else. I'll add an overload that takes a user and a password and moves the GPS-decline flow into it. The admin variant then just delegates with the admin credentials, so existing callers are unchanged. Copying the login-and-GPS sequence into the alarm test would duplicate fragile setup, so the overload is the cleaner way. The test backend probably also needs a "viewer" account without alarm rights. I still need to check how the fake server models permissions, and that alarm "50001" shows "UPS on battery" in its detail.

The test logs in as viewer and opens the alarm list from the strip. It waits until at least 20 rows are loaded and then clicks ack on row "50001". That toast is synchronous, so a plain assertEquals on the cloudsaas permission string works. Next it opens the detail through the started-for-result intent and waits for the alarm name to load. After clicking ack_icon it waits for the `login_result_error_no_right` toast, because that refusal probably comes back asynchronously from the server. Finally it asserts that the icon is still VISIBLE, which pins down that a refused ack does not hide it.